The red-pack dialog and other room screens call ToastUtil.showToast. That name no longer matches the toast helper's entry point, ToastUtil.show, so these screens are out of step with it. Every user-facing toast should go through show. Empty-password prompts and server error messages must keep appearing exactly as they do now.

In OpenRedPackDialog, toasts are raised in three places. The first is when the password field is empty on ivOpenPwdRedPack, which shows "请输入密码". The other two are the onFail callbacks of the two open-red-pack requests, which show the server error string. All three call ToastUtil.showToast(context, text). The toast utility's entry point is ToastUtil.show with the same (context, text) shape, so I'm switching each call to it. I'm not wrapping the old name in a shim, because the same rename runs across many other dialogs and fragments and they should all end up on one method. The text and the context passed stay the same.

I still need to check that show has the same duration and threading as the old call, since onFail may run off the main thread. I should also check whether any callers outside these files still use showToast. The rest of the click and request flow is not touched. A test should confirm that an empty password still toasts without calling openRedPack, and that a failed request surfaces its error text.